Tapping a fully transparent area around the rules popup image should simply close the dialog. The outside-touch handling should dismiss the dialog through its normal closing path instead of relying on an unclear internal call. The code should also build with the Kotlin version the project targets.

OutsideTouchListener maps the touch coordinates onto the bitmap's pixel grid. It reads the pixel's alpha, and on a fully transparent pixel it calls dialog.w1(false, false) and consumes the event. Every other touch returns false. The name w1 and its two boolean arguments give no hint of what they do. The wanted behaviour is plainly "close the popup", so I call the dialog's standard dismiss() instead. That makes the intent readable and uses the usual dismissal path, so listeners attached to it probably fire normally. I should still check what w1 did beyond closing, such as saving state or notifying the caller, and whether any other callers still need it.

The bounds check uses the 0..< range operator. It needs a newer Kotlin than the project may compile with, so I switch to 0 until. The range stays half-open and the bounds stay the same. A test should confirm that a tap on a transparent pixel dismisses the dialog and returns true. It should also confirm that an opaque pixel or out-of-range coordinates leave the dialog open.